The store's favourites code still takes the old theme model, while the rest of the store (such as the preview config screen) now passes around the store's own theme bean. Favouriting and unfavouriting should accept that bean and record it by its theme name, so the Mine tab keeps listing the right themes.

Today `addFavorite` and `removeFavorite` in `ThemeApplyHelper` take a `model.ThemeInfo`. Each copies the `FAVORITE_THEMES` string set from `store_pref_file` into a new `HashSet`, adds or removes `theme.name`, and writes it back with `apply()`. The store's screens now work with `ThemeDataBeans` from `com.welrovan.theme.store.beans`. So the helper's parameter type no longer matches what those screens hold. I am switching both methods to take `ThemeDataBeans` and key on its `themeName`. I prefer this to adding overloads for both types, which would leave two models competing for the same preference key.

The stored format stays a set of name strings. Existing favourites should still match, provided `themeName` carries the same values the old `name` did. That probably holds, but it needs a check. I keep copying the set before editing, because the set returned by `getStringSet` must not be mutated. Removing a name that isn't in the set stays a no-op, and adding one twice leaves a single entry.

Every caller needs a look so the types line up. `ThemeFavoriteListener` passes its `bean` into `addFavorite` and `removeFavorite`, so it matters which theme type that bean is. `isFavorite` and the like-count helpers should also key on the same `themeName` string.

A test should pin down three things. Adding a bean and then reading `FAVORITE_THEMES` yields its `themeName`. Removing the bean clears it. Adding the same bean twice keeps one entry.